The fluid tank and the gas tank each carry their own copy of the same code for holding one store and saving or loading it with the block. Any fix to that save and load logic has to be made twice. Both tanks should share one implementation, so that future tank types are simpler to add.

Today FluidBuffer and GasBuffer each define their own save and load. Fluid writes its registry key under "Fluid"; gas writes its id under "Gas". Both write "Amount", and both fall back to their empty kind when the stored string does not parse. FluidTankBlockEntity and GasTankBlockEntity also repeat the same CAPACITY, tank field and saveAdditional/loadAdditional overrides. The only real difference is how a kind maps to an Identifier and back. So I'll make StoredAmount abstract with id(kind) and a nullable byId(id), and do save and load once in the base class. FluidBuffer then only looks kinds up in BuiltInRegistries.FLUID and keeps a null guard, while GasBuffer passes the Identifier straight through. A shared abstract TankBlockEntity takes a factory so the buffer can get setChanged as its change callback.

Edge cases: an empty or unparseable string still loads as empty with amount 0. The save key becomes a shared "Contents", so tanks saved under "Fluid" or "Gas" would probably load empty. That compatibility needs a look before this lands. Tests should round-trip a fluid and a gas through save and load, and check that a missing key loads empty.